Several pieces of shared client state are hard to follow because they sit on classes that have nothing to do with them, or carry names that hide what they hold. The current plane is read from the ambient-sound class. The client-side varp values sit in a table with an unclear name on the connection-attempts class. The inventory drag origin lives on a drag helper, and the scene's draw queue is owned by the loc-definition class. Each of these should live with the state it belongs to and have a name that says what it is. Behaviour must not change.

In this class, the code that resolves a loc's state index uses `WindowFocus.readVarBit` when a varbit id is set. Otherwise, when `varpId` is not -1 (`~varpId != 0`), it indexes `ConnectAttempts.tableTt`. That array holds the client's copy of the varps. The packet handler elsewhere writes it next to a server-side table, so the `tableTt` name gives no hint of its role. The camera plane-detection routine reads and assigns `AmbientSound.playCounter` everywhere. That field is the local player's current plane, and the packet handler also sets it from the position flags, so reading it off the sound class is misleading. The inventory drag code adjusts `DragState.dragOriginY` while auto-scrolling a container. The widget tiling path calls `Rasterizer2D.saveClip` to fill a four-element array before narrowing the clip.

The cause is that ownership and naming never matched meaning. My plan is to point every use at a home that fits. Plane reads go to `ClientState.playCounter`. The client varp table becomes `ConnectAttempts.clientVarps`, and its server-side partner `NameCodec.serverVarps`, matching how the packet handler already treats the pair. The drag Y origin becomes `CacheNode.dragStartY`, while the X origin stays on `ArgParser`. The clip read becomes `Rasterizer2D.getClip`, because the method only reads the clip into the array and does not save anything. I still need to check whether the target fields and method already exist or have to be declared. I also need to find every other reader and writer so no old name is left. Since `ConnectAttempts` keeps the varp table, this is a rename in place, not a move.

The `drawQueue` static moves off `LocDefinition` onto `ViewState`, which already holds view state such as `mapAngleOffset`. I could move its construction into `ViewState` as well. For now I keep the `new DrawQueue()` assignment inside `LocDefinition`'s static block, and the nulling inside its cleanup method, next to the other statics that block manages. One edge case follows from that. The queue only exists once `LocDefinition` has been loaded, so any code that touches `ViewState.drawQueue` before then would see null. Before the move, naming the field on `LocDefinition` forced that class to load first. I need to check whether some path now reaches the field without loading `LocDefinition`. If one does, construction has to move into `ViewState`.

I am not touching any logic. The `~x != -1` and `~x == ~y` forms stay exactly as they are, as do the 65536 accumulator steps, the `& 4` bridge-flag tests and the shift constants in plane detection. Every original read and assignment of the plane field keeps its position, including the final check on the player's own tile. In the drag code, the `+=` and `-=` adjustments of the Y origin keep their signs and their order relative to `container.scrollY`.

The other files need the same treatment at the same time. The packet handler's varp-reset and varp-set paths, the minimap's ground-item loop and the height lookup all use the plane or varp names. Removing the old declarations is what makes the compiler flag any use I miss, so I will declare the new fields and delete the old ones in the same pass rather than leave aliases behind.

A test should show that behaviour is unchanged. A varp set from a packet should still update both tables and still change what the state lookup returns for a loc with no varbit. Plane detection should still return the current plane when a bridge-flagged tile sits on the line to the camera. Dragging an item near a container edge should scroll it by the same amount. Tiled widget sprites should still be clipped and the previous clip restored. The draw queue should be non-null after startup and null after cleanup.